In the NewsSubjects serializer, the required subject type is written through an unclear call, `K(...)`, on the composite encoder. The optional fields next to it use readable encoder methods. This write should be expressed the same way, so the serializer can be read and checked against its descriptor.

Right now the serializer writes element 0, subjectId, and element 2, alternateSubjects, with encodeNullableSerializableElement. Each of those is guarded by shouldEncodeElementDefault or a non-null check. Element 1, subjectType, is written unconditionally by a method named only K. It takes the descriptor, the index, kSerializerArr[1] and the value, which is the shape of encodeSerializableElement on CompositeEncoder. So the fix is to call that method by name and keep the same arguments and ordering. I keep the write unconditional, because subjectType is the one element that is always emitted, and I don't add a default-skip guard.

The same unclear K call appears in TrafficSource, TrafficOtherListGroup, ThirdParty, TikTok and CarouselItem. ThirdParty and TikTok also have an e call on the decoder that matches decodeSerializableElement, and those get renamed too. Whether NewsSubjects' deserializer has the same decode call still needs a look. A round-trip test should pin down that subjectType encodes at index 1 and decodes back unchanged, and that null optional fields stay omitted when defaults are not encoded.